When the store grants the expansion file's download address, nothing actually downloads it, so the game never gets its data. The download should run from the progress screen: it should pick up from the bytes already on the card, and the game should start once the file is whole. A server file whose size does not match this version should bring up the out-of-date message, not a corrupt file. A failed connection should show its error and offer to try again. Cancelling mid-download should close the activity quietly and keep the part already saved.

Today both paths out of the storage check go to `owner.prepareDownload()`: the "enough space" branch and the continue-anyway button of the no-space warning. The background task asks the licensing service for the expansion address and passes the answer to the downloader on the UI thread. Probably the address ends up in `lastMessage`, which is private. Nothing then opens it, so a granted download stops there. `DownloadStatus` has codes for the licence answers but none for a failed transfer.

I want the transfer in the same `LicenseCheckTask`. It already runs off the UI thread and already delivers a result to the downloader on it. I'll make `lastMessage` package-visible. When `doInBackground` finds it set, it downloads from that address instead of asking the service again. This avoids a second AsyncTask with its own plumbing for handing results back. Both storage-check paths will call `ObbDownloader.showProgressScreen(owner)`, so the progress screen comes up before any network work. The comment in `ContinueWithoutSpaceListener` needs to say this too.

The download writes to the chosen card's folder under the main or patch name. If the downloader says the file is partial, I send a `Range` header from `downloadedBytes`. Only a 206 counts as a resume. A plain 200 means the server ignored the range, so I reset the count and overwrite instead of appending. Before writing anything, I compare `downloadedBytes` plus the content length with the expected size, which is `gameId` for the main file. A mismatch becomes `INACTUAL_VERSION` with the address as the message, and no file is created. For the patch file, the expected size still needs a look. The read loop also stops when the engine is finishing. Cancelling then leaves exactly the bytes written so far, and the post-execute step must not raise a dialog for an activity that is going away. Connection or read errors map to a new `DOWNLOAD_FAILED` code carrying the error text. Its dialog's retry button should start the same download again.

For the tests I'll put a small `HttpServer` on the loopback address with one handler. `/main` honours the Range start and returns 206. `/slow` sends half the body, then waits on a latch until released. `/old` is one byte too long, and `/fail` answers 500. Every path and Range header gets recorded so the tests can check the exact requests. An `@After` releases the latch and stops the server.

The happy-path test places a 1000-byte partial main file and sets `gameId` to the content length, then taps ready. It checks that the progress screen shows the total and a cancel button. It lets the stubbed licence dialog appear, then feeds a SUCCESS with the server address. It then pins several things: one request, for "bytes=1000-". The file on disk equals the content byte for byte, the counter reads "4.9 kB", and the renderer is initialised with the main file's path once the surface is created.

A second test feeds `/old` and expects the `dw_inactual` message with no file created. It then feeds `/fail` and expects a message containing 500, clicks retry, and expects the requests "/old", "/fail", "/fail", all without a Range header. A third test shows the progress screen against `/slow` and waits for "2.4 kB". It presses cancel and checks the activity is finishing. After release and an idle of the main looper, the file should hold 2500 bytes and no dialog should show. The existing no-space test also gains a check that accepting the warning shows the "128.0 MB" progress screen.